Three report exports fall short. The audit history export, both Excel and PDF, ignores the mini clouds the caller names and shows only the main cloud's entries. It should include each named mini cloud's entries for the same period, labelled with that cloud's name, and skip unknown names. The generated reports return their on-screen data even when an Excel or PDF download is requested; they should send the file as an attachment named after the report. The product overview workbook lacks sheets for blocked devices, admins, user-policy mappings and licence details. Admins need these exports to be complete.

Right now createAuditHistoryExcel and createPdfForAuditHistory read only the audit records of the cloud whose id is passed in. The miniCloudNames list is accepted but never used, and the interface doc states this openly ("the listed mini clouds are not read"). The current test pins that behaviour: it lists "mini", adds an entry to that mini cloud, and still expects two data rows, both under the main cloud's name. The report generators (BackupHistoryGenerator, RestoreHistoryGenerator, BackupOverviewGenerator, AssetsNotProtectedGenerator, AssignedDevicesGenerator and the rest) take the HttpServletResponse but never write to it. They always return the report they built, so the query's operation type has no effect. The product overview workbook has six sheets, even though the overview element already carries blocked devices, admins, user-policy mappings and a licence element.

For the audit history, I resolve each listed name to its cloud record and read that cloud's audit database. A name with no matching cloud adds nothing and does not fail. The period and actionByUserName filters apply to every cloud's entries the same way. The merged rows are then sorted by timestamp, newest first unless oldestFirst, so the mini clouds' entries interleave with the main cloud's instead of being appended as blocks. Column 0 already holds a cloud name, so each row carries the name of the cloud it came from. The interface doc needs rewording to describe this behaviour.

For the generators, I could write Excel and PDF code in each one, but that means a dozen copies of the same attachment handling. I would rather add one method on ReportService that looks at the operation. For GENERATE_EXCEL or GENERATE_PDF it turns the report into rows, writes an attachment named after the report, and returns null. For anything else it returns the report unchanged, so the view path behaves as before. The rows depend on the response type: backup overview, backup history, restore history, and assigned devices (one "User" column). Anything else is treated as a CloudOverviewElement summary, which is probably what the scorecard-style generators return. That cast needs a check against every generator before I rely on it. Each generator then ends by handing its result to this method, and the ReportGenerator doc should say that null comes back once the file is written.

For the product overview, I add four sheets: Admins, Blocked devices, User policy mappings and Licence details. Blocked devices need a user name and a device name, so DeviceElement gains deviceName and userName, and getAllBlockedDevices has to fill them. A mapping with no users should give an empty cell, not a failure. The user names are joined with ", ".

The tests need a helper that drops a mini cloud's database and stores its cloud record, so every run starts clean. The Excel audit test should place entries in the main cloud and in two mini clouds, including one old entry in the main cloud and in one mini cloud that the period must exclude. It should ask for oldest first and list an unknown name. It then asserts the exact action order across clouds and the cloud name in column 0.

The PDF test checks that the main cloud's and both mini clouds' entries appear. For the generators, a loop over Report.values() should assert that Excel returns null with Content-Disposition set to attachment with the report name plus ".xlsx". The sheet should be named after the report, and the PDF should contain the report name. A few content checks keep the rows honest: the backup history row count and its status cell, the user names in assigned devices, and the scorecard's size text. A final GENERATE_VIEW call should still return a CloudOverviewElement and leave the response body empty. The product overview test should expect ten sheets and check a cell in each new sheet.